BurstDrawable ignores where its bounds start. It scales its path to the bounds' width and height but always draws from the canvas origin. Bounds that don't begin at (0, 0) leave the burst drawn in the wrong place. It should fill its bounds wherever they sit. The other shape drawables have the same problem.

Right now the draw method returns early when bounds is null. Otherwise it divides the bounds' width and height by 1014 to get the scale factors, then saves the canvas, scales, draws the path and restores. The comment says outright that the scale pivots on the canvas origin and that bounds.left and bounds.top are never used. So any offset bounds, such as a drawable placed inside a larger layout, draws the path at the top-left of the canvas instead of inside its rect. I could bake the offset into the path itself or into a Matrix. But the simplest fix is to translate the canvas to bounds.left and bounds.top between save and scale. That order means the scale pivots on the bounds corner, and the existing restore undoes both operations.

The same fix is needed in ScribblePathDrawable, SpikeBurstDrawable, TangledPathDrawable and StarDrawable, and their comments about ignoring the offset need updating. A test should use bounds with a non-zero left and top. It should check that a path point lands at left plus x times the scale and top plus y times the scale. It should also check that the canvas matrix is back to its earlier state after the draw.